The transaction history view models publish loading state through a Java-style `getOutcomeLiveData()` call instead of Kotlin property access. The details screen's detail and repeat-payment requests, and the history list, should all use the shared outcome LiveData as a property, the same way everywhere. Nothing the screens see should change: they must still get Start, End and Failure outcomes in the same order, at the same moments, as today. This matters so the shared outcome API has one way to reach it.

Today `getDetail` and `repeatPayment` each post `Outcome.Start` before calling their use case. On success they post `Outcome.End` and then set the matching StateFlow. On error they post `Outcome.Failure` with the `ErrorModel`. Every one of those posts goes through `getOutcomeLiveData()`. `repeatPayment` also sets `_repeatPayment` to null first, so a repeated receipt is emitted again. `TransactionHistoryViewModel.getList` uses the same getter call. The shared outcome holder is probably now meant to be reached as the `outcomeLiveData` property. The getter call is a leftover accessor style, and I want one way in.

I could keep a `getOutcomeLiveData()` wrapper next to the property so callers need not change. I'd rather not: two names for one LiveData invites drift, and the call sites are few and mechanical. So every call becomes `outcomeLiveData.postValue(...)`. It is the same object and the same `postValue` call, in the same order. The End-before-flow-update order stays as it is, and so does clearing `_repeatPayment` before the request and keeping the previous detail on failure. This needs no behaviour change at all.

The history list view model needs the same edit. I still need to look for other view models and for fragments or activities that observe through the old getter. Any caller left behind will probably fail to compile if the getter goes away. A test should pin down that observers of the outcome LiveData get Start, then End on success or Failure with the error model on error. It should also check that a repeated repeat-payment result is emitted again after the null reset.